The gyroscope-driven fullscreen chart logic in MyTradingFragment, and its counterpart in FullScreenChartActivity, compares the reported orientation against a bare literal 2. A reader cannot tell that this means landscape without knowing Android's constants. The intent should be obvious and stay in step with the platform definition, with no change in behaviour.

In MyTradingFragment the Gyroscope.IObserver's onNext tests currentOrientation against 2 in two places. One test clears ignoreOrientationUntilBackToPortrait and returns once the device is no longer landscape. The other is part of the condition that decides whether to open the fullscreen chart. FullScreenChartActivity's lambda calls finish() when the orientation is not 2 and no order dialog is shown. In Android, Configuration.ORIENTATION_LANDSCAPE is 2, so the literal means landscape. Nothing says so, and a reader could just as easily guess it refers to some Gyroscope-specific code. I'm replacing the literal with Configuration.ORIENTATION_LANDSCAPE and importing android.content.res.Configuration in both files.

The value is the same, so the != and == logic keeps behaving exactly as it does now. I'm not adding a local constant or an enum. The platform constant already documents itself and matches what Gyroscope probably emits, though I should confirm that Gyroscope really reports Configuration values. Any other bare 2 or 1 compared against orientations elsewhere deserves a quick search. A test should show that a landscape value still opens the fullscreen chart and that a non-landscape value still clears the ignore flag and finishes the activity.